On the all-favorites screen, the click and long-click behavior is written as anonymous inline blocks. They can't be reused or tested on their own, and they don't match how the other fragments structure their callbacks. The banner-loading calls also no longer match the image helper's current parameter name. Please bring this screen in line without changing what users see. A click should still open details only while online. A long click should still remove the item from the right favorites list and refresh its section, again only while online.

Today `onItemClick` passes `ifNetworkConnected` a lambda that calls `openDetails(item)`. `onItemLongClick` passes a lambda that branches on Movie, TvShow, SportEvent or LiveTv. Each branch calls `removeFromFavorite` on the matching favorite view model, and then `checkSection(item)` runs. Everything happens only when the network is connected. The recent screen already follows a different pattern. It uses small internal callable classes that hold the item and a fragment reference, such as `RecentFragmentFavoriteCallback1` and `LiveTvFavoriteAction`. I want the favorites screen to work the same way.

I'll replace both lambdas with `AllFavoriteItemClick(item, this)` and `AllFavoriteItemLongClick(item, this)`, each passed straight to `ifNetworkConnected`. Because these live outside the fragment, anything they touch has to be reachable, so `sectionAdapter` becomes internal. I still need to check that `openDetails`, `checkSection` and the four favorite view models are visible at internal level too. The long-click class must keep the current order: remove first, then check the section. It also has to keep calling `checkSection` when the item is none of the four known types, since the `when` currently falls through to it. The new classes must be plain `() -> Unit` so `ifNetworkConnected` accepts them.

The image helper's parameter is now called `placeholder`, so the Movie and TvShow banner calls need the new name. The LiveTv branch is worth a look for the same reason.

A test should check three things. Offline, neither details nor removal runs. Online, a long click calls exactly the matching view model's `removeFromFavorite` and calls `checkSection` once. Online, a click opens details for the given item.